When a search from an earlier visit is still saved and the wallet tab starts before its search view exists, the wallet stays empty. The same happens when Home is recreated while on the wallet tab. The wallet should still show the user's cards in both cases.

In Wallet.onStart I read "QueryTmpWallet" from the default shared preferences. If it is non-empty and searchView is null, I just return. That skips the full wallet load and the search as well, so on a first start nothing loads at all. The saved text sits in preferences waiting for a later start. The fix is to call presenter.getWallet(false) before returning, so the whole wallet shows. The alternative is to clear the saved query or defer the search until the menu is prepared, but that means more plumbing. Showing everything matches what an empty query already does. When searchView exists, the setQuery path stays as it is.

The pager adapter also needs a look. fragmentList fills in instantiation order, so after recreation updateWallet's get(1) can throw or hit the wrong fragment. I'll size it to two null slots, and have updateWallet skip a null Wallet, since the wallet loads on start anyway. Tests should cover a saved query of "zalvo" with two cards still giving two items, and a recreated Home on the wallet tab showing two items.